The widget list fragment does not build against the real RoboSpice and Android support libraries. Its browse calls for book author, book publisher, magazine title and magazine publisher refer to request, listener and exception types, and to manager and fragment-transaction methods, by short, unclear names. None of these exist in the libraries' public API. The fragment should use the libraries' documented names so that the project compiles and reads clearly. What it does at runtime must stay the same: the same browse requests, the same result handling, the same container choice and fade transition.

Every browse method here follows one pattern. It gets a request from ObServiceContext, which is typed as com.octo.android.robospice.f.c.a_2. It passes that request to spiceManager.a together with an anonymous com.octo.android.robospice.f.a.c_2 listener. That listener's onRequestFailure takes a com.octo.android.robospice.d.a.e_2. The ensureDialog, requestMagazineTitle and requestMagazinePublisher helpers work this way, and so do the four loading methods further down. Showing the child fragment follows the same style: getFragmentManager().a(), then transaction.b(container, fragment), then transaction.a(4099), then transaction.a() once more. These names are unclear and do not match the libraries' public packages, so the file cannot resolve against them. Two different calls named a() on the transaction also hide what each one does.

The calls map cleanly onto the real API. The request type becomes SpringAndroidSpiceRequest, the listener becomes RequestListener, the failure parameter becomes SpiceException, and submission becomes spiceManager.execute. On the transaction, a() on the manager is beginTransaction, b is replace, a(4099) is setTransition, and the final a() is commit. The comment "fade transition" supports reading a(4099) as the transition call. I keep the literal 4099 rather than swapping in a constant, so the value stays exactly as it is now.

This file writes the RoboSpice types fully qualified inline, while sibling files import them. I keep the inline qualification so the change stays a pure rename and the file's layout does not shift. I also keep the listeners raw and the cast of Object to WidgetRequestResult in onRequestSuccess. Adding a generic parameter would be tidier, but the ObServiceContext methods hand back a raw request type, so generics would not add real checking here. They would only widen the change. The cast and the handleResult bodies stay as they are.

Behaviour should not move at all. In the transaction block, type == 1 still goes to IdRes.book_container and every other type goes to IdRes.magazine_container. When widgetListFragment already exists, the code still calls setData and does not start a new transaction. Each failure handler stays empty. Whether those handlers should report errors is a separate question worth a look later, but it is not part of this rename.

The file cannot compile alone. The ObServiceContext request methods (requestBrowseBookAuthor, requestBrowseBookPublisher, requestBrowseMagazineTitle, requestBrowseMagazinePublisher) have to return SpringAndroidSpiceRequest or something assignable to it. The spiceManager field, probably declared in BaseFragment, needs to be the real SpiceManager. The same renames are going through other fragments: the other WidgetListFragment, ItemListFragment and AudioWidgetFragment. Those also need start and shouldStop on the manager, removeDataFromCache, and getSupportFragmentManager with getBackStackEntryCount and popBackStack. I should also check that the WidgetListFragment2 constructor this file calls still matches.

A clean build is the main check. Beyond that, a test should confirm several things. Each browse method submits its request through execute and routes a successful result into handleResult as a WidgetRequestResult. The first display with type 1 places the child fragment in the book container, and any other type places it in the magazine container. Transition 4099 is set and the transaction is committed. A second display reuses the existing child through setData and does not add another transaction.